The circle-cropping routine in BitmapCropper is hard to read. Its width and height parameters have doubled, meaningless names, the detected edge position lives in an oddly named variable, and it casts values that are already ints. A comment still mentions a "rectangleWidth" that no longer exists. I want the names and comments cleaned up so they say what each value means: the overlay's dimensions and the x position of the circle's edge. The method's behaviour and signature types must stay exactly as they are, since callers depend on them.

cropCircleBitmap takes the bitmap to crop, a reference bitmap, and two ints that give the overlay's width and height. It starts at the middle row and scans rows upwards. On each row it walks x leftward from the horizontal centre, looking for a pixel in refBitmap with RGB 152, 189, 31. The count of mismatching pixels allowed, pixelsLeft, is shared across all rows. When it finds the colour, it records that x, and the radius becomes half the width minus that x. The logic is fine. The names are the problem. pixelsPixelsWidth and pixelsPixelsHeight suggest nothing. e_xstart hides that it is the edge's x coordinate. The "(int)" casts on x, y and the stored x are no-ops, because those are already ints.

I'm renaming the parameters to overlayWidth and overlayHeight, because the comments already talk about "the overlay height". I'm renaming e_xstart to edgeX to match "the detected edge" wording near the radius calculation. I'm dropping the redundant casts and fixing the stale rectangleWidth comment. I'm not restructuring the loops or pulling the edge colour out into constants. That would be a separate change, and it could subtly alter the shared pixelsLeft budget or the break semantics.

Java parameter names aren't part of the call signature, so callers need no change. Every use of the old names inside the method has to be renamed consistently, including the reset of x on each row and the radius line. A test comparing the output bitmap before and after, for a reference image with the edge colour at a known x, should show the same radius and the same cropped pixels.